Two things in the game feel broken. First, when one finger is still resting on the tiles, a tap with a second finger is ignored, so playing with two hands loses taps and score. Every finger's touch-down should count at that finger's own position. Second, after a game over, a replay started from that screen does not know the best score that was just reached, so the next run is judged against a stale record. The replayed song should carry the updated best score. Both need test coverage in the game flow tests.

Today TileView.onTouchEvent returns early unless actionMasked is ACTION_DOWN, and it reads event.x and event.y, which give the position of pointer 0. A second finger arriving while the first is still down sends ACTION_POINTER_DOWN, so it is dropped. If I only let that action through, event.x would still point at the resting finger. So the view has to accept both down actions and read getX and getY at actionIndex. This test file's tap helper only ever sends a single-pointer ACTION_DOWN built with the simple obtain overload, so it cannot reproduce the bug.

I'll give tap an optional action parameter that defaults to ACTION_DOWN. For a pointer-down it builds a two-pointer event with the full obtain overload. The first pointer stays at its default coordinates, which is the view's top-left, and the last pointer gets the tile's centre. The action carries pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the view has to use the second pointer's coordinates. In the scoring test I'll send the second tap as that pointer-down and keep the expectation that the score reads "2". If the view still read pointer 0, the tap would land on the top-left row and column and miss, so the assertion really depends on actionIndex.

For the replay, GameOverViewModel.saveScoreValue writes the max of the old and new best into preferences but leaves gameOver.dataMusic untouched. The replay extra is probably serialised from that object, so it still carries the old best. I'll store the maxed best_score and stars back onto dataMusic before saving them. In the replay test I'll assert that the GameModel read from EXTRA_GAME_DATA has a dataMusic.best_score of 5, next to the existing tile-count and gold checks.